Beacon scanner start/stop events and errors go through their own logger, separate from the rest of the beacon logging. They should be recorded through the common beacon log, so one scan cycle can be followed end to end in a single place.

Right now DoraemonBeaconScanner writes "startFind" and "stopFind" through BeaconScanLogger.log, tagged "DoraemonBeaconScanner". AltBeaconScanner does the same for its start/stop markers and for its failure messages: screen-on receiver registration and unregistration, ranging start and stop. So scanner activity probably lands somewhere other than the surrounding beacon logs. I'm moving every call site to BeaconLog.logBeacon with the same tag and message. Wrapping the old logger instead would leave two paths doing one job, so a plain rename of the call keeps behaviour most predictable. Message text and tags stay exactly as they are, so anything that searches for "startFind" keeps working.

The other scanners that aren't in this file need the same treatment. Afterwards I'll grep for leftover BeaconScanLogger uses and decide whether that class can go. I still need to check that BeaconLog.logBeacon exists and takes a tag and a string, and how it behaves in release builds. A test should confirm that startScan and stopScan emit their markers through BeaconLog, including when bluetoothMagician is null.